The device checks report what they find through a helper that is not a logging facility: detected properties, rw-mounted paths and load failures go through ComposeUpdater calls. The native-library check also reads an unclear static field, `RootBeerNative.a`, instead of asking whether the library actually loaded. Detections and errors should go through the library's ordinary logger, at a verbose or error level as fits. The native-library state should be read through a clear query. The check results themselves should stay as they are.

Right now CheckDevice scans the system property lines and builds a bracketed bad value for each key. When a line contains that value, it calls ComposeUpdater.logDetected and sets shouldAlertUser. The mount scan logs malformed lines through ComposeUpdater.logError and skips them with continue. An "rw" option on a watched path goes to logDetected and sets hasRwPath. The native step reads RootBeerNative.a, and when that is false it logs through logError and skips the native su check.

ComposeUpdater is becoming a plain holder for the list of hex-encoded su paths, with a stubList function. It will probably have no logDetected or logError, so every call here has to move. QLog in the rootbeer util package is the natural target. QLog.v fits the detection messages and QLog.e fits the malformed-mount and native-load messages, so the severity each call site had stays the same. I keep the message strings exactly as they are. For the native state I call RootBeerNative().wasNativeLibraryLoaded() and stop reading the field `a`, whose meaning is unclear. I still need to check that constructing a RootBeerNative instance at this point is cheap and that the method reports the same load state the field did. I also need to check whether any other caller in the project still uses ComposeUpdater's old logging functions or RootBeerNative.a.

The control flow does not change. The rw break still only leaves the options loop, and a malformed mount line still continues to the next line. A test should pin down that shouldAlertUser and hasRwPath come out the same for sample property and mount input. It should also check that a native library that did not load still skips the native check and leaves only the magisk binary check.